There are three small problems on the university profile update screen. When a selected file is read, the input stream is never closed. The bounds check in the second designation spinner uses the full designation list rather than the list for the current university type. Documents whose names end in uppercase ".PDF" open in the image viewer instead of the PDF viewer. Each should behave correctly.

The file-reading routine opens an InputStream from the content resolver for selectedfileuri and loops reading 8192-byte chunks into a ByteArrayOutputStream, but it never closes the stream. If the read loop exits normally or throws, the stream stays open. I wrap the loop in try/finally with stream?.close(), because the stream is nullable. A null stream still throws at the read, as the existing comment says, and closing in finally still runs in that case. I keep the explicit finally rather than switching to use {} so the existing structure and null behavior stay as they are.

In populate_designation2, the guard compares index against datmaster.designationLists.size. The list actually being filtered is the designation list for the current university type, so I compare against datmaster.getDesignations(getViewModel().universityType).size instead. Otherwise an index can pass the check and still be out of range for the typed list. The document branch uses a case-sensitive endsWith(".pdf"), so I add ignoreCase = true and update the comment. Tests should cover ".PDF" routing to navigateToPDFviewclassFragment, the boundary index equal to the typed list's size, and the stream being closed.